The conversion methods in HealthData that turn weight, motion counter, stress and heart-rate readings into HealthData records tag each record with a bare number: 4, 17, 16 and 9. Nothing says what these numbers mean. If the device type codes used elsewhere in the Lifegram layer ever change, these records would silently get the wrong type. I want each conversion to use the project's shared, named device type identifiers, so the meaning is clear at a glance and there is one place to keep the codes in sync.

Each static conversion helper builds a new HealthData. It copies the ID and sensor ID, then calls setType with a hard-coded integer before copying the timestamp. Weight uses 4, the motion counter uses 17, stress uses 16 and heart rate uses 9. These are almost certainly the same device type codes that the Lifegram layer defines in ConstantsLifegram. Because the literals are duplicated here, nothing ties them to that definition, and a reader cannot tell which type a record carries without looking up the table.

The fix is to import com.lge.lifetracker.layer.ConstantsLifegram and pass DEVICE_WEIGHT, DEVICE_COUNTER, DEVICE_STRESS and DEVICE_HEART_RATE in place of the literals. I could add private constants local to HealthData, but that would just create a second copy to keep in sync, so I'll reuse the shared ones. Before switching, I need to confirm that each constant holds the same value as the literal it replaces (4, 17, 16, 9). If any differs, this stops being a pure refactor and changes stored or compared data. I should also check that this package may depend on the lifetracker layer without creating a circular module dependency. Everything else in these methods stays as it is: the status, data1 and stress-level logic.

A test should call each converter with a sample weight, motion counter, stress and heart-rate object. It should then assert that getType() equals the matching ConstantsLifegram value, and also equals the old literal, so any numeric drift is caught.